The code that fetches the ad configuration from Firestore, the DMRecoverAds/Ads document, goes through a layer of opaque single-letter calls. Examples are `a(...)` for collection, document and get, `n(...)` to attach the listener, and `l()`/`i()` on the task. The types involved are `h6.d_2`, `h6.i_2` and `b9.e`, and their meaning is unclear. No one can tell at a glance what the code does, so the ad-loading path is hard to maintain or debug. It should use the standard Firestore and Play Services Tasks API, and the behaviour should stay the same.

Today `AdsControl` reads the "DMRecoverAds" collection and the "Ads" document through `firestore.a(...).a(...).a()`. It attaches a `d_2<b9.e>` listener with `n(...)`. If `task.l()` is true, it takes the snapshot from `task.i()`. From that snapshot it pulls the banner, interstitial and app-open unit ids and a "Status" Boolean. Banner setup runs only when Status is exactly TRUE. The logic is fine. What is unclear is every call in the chain. Going by usage, `l()` is probably isSuccessful, `i()` is probably getResult, and `n()` is probably addOnCompleteListener. Those guesses need to line up with how the other callers use the same types.

I'm rewriting this with the named API rather than wrapping the odd types in helpers. The rest of the Task plumbing is moving the same way. `AppHelpers` now implements `Continuation` with `then(Task)`. `KindRunnable` uses `Task.continueWith` and `TaskCompletionSource.setException`. The update check in `DMR_MainActivity` uses `collection/document/get/addOnCompleteListener`. Keeping `h6.*` in just this file would leave a mixed vocabulary. So the listener becomes an `OnCompleteListener<DocumentSnapshot>` with `onComplete(Task<DocumentSnapshot>)`. The guard becomes `isSuccessful()` and the snapshot comes from `getResult()`. The `h6.d_2`/`h6.i_2` imports go away.

I keep the edge cases as they are. The unit ids stay null until this read succeeds, and a missing Status field still gives null, which means no ads. Field reads still pass the class and then the field name. I need to check that the snapshot type really offers that `get(Class, String)` order, because the standard `DocumentSnapshot` normally takes the field first. A test should fake a successful snapshot with Status true, false and missing. It should confirm the ids are assigned and that banner setup runs only for true. A failed task should leave everything untouched.